When the QR-code flow switches the phone to a different Wi‑Fi network and the device disconnects, the "switch failed" timeout keeps getting restarted, so it may never fire. On top of that, when the timeout does fire, its cleanup runs on a background timer thread instead of the UI thread. The switch should fail reliably within the configured timeout, and the cleanup should run safely.

In the network-state handling, each disconnected event in the branch that reconnects calls mWifiManager.disconnect(), then cancelTimer1(), then startChangeWifiTimer(), then doConnect(). Disconnects can repeat while the switch is going on, so the connectWifiTimeout countdown starts over on every one. A connection that keeps flapping would push the failure back again and again. I start the timer only when wifiChangeOverTimer is null, which keeps the first deadline. This relies on clearWork1 or cancelTimer1 setting wifiChangeOverTimer back to null. I still need to check that, because otherwise a later switch would never get a timer.

Both timer callbacks currently call clearWork1() or clearWork2() straight from the Timer thread, then send message 263. That cleanup probably touches views, receivers, or state that the handler also touches. Running it on the timer thread risks a race with message handling. Wrapping the body in handler.post keeps the order the same: cleanup first, then the failure message, now serialized on the handler's thread. A test should cover two things. Repeated disconnect events must not push back the failure. When the timeout fires, 263 must arrive exactly once, after the cleanup has run.